The app's shared toast helper carries the unclear name `ToastUtil2`. Nothing about it says what the "2" means or that it is the app-wide helper. Every caller should now refer to it as `AppToastUtil`. That covers Java and Kotlin alike, whether the code imports the class or names it by full path, as the rank/flower FFI error handlers do.

Behaviour must not change:
- The same toasts appear.
- Debug toasts stay behind the same debug flags.
- The messages are identical.
- Error handling still toasts, then logs, then notifies the callback, in that order.

`RankFlowerUFfi` has six catch blocks, one each for rankIntimacyDay, rankIntimacyYesterday, rankIntimacyLastWeek, rankRoseDayHistory, rankRoseWeekHistory and getRankTabConfig. Each switches to `Dispatchers.Main` and calls `unnamed.ToastUtil2.showDebugToast(unnamed.DebugFlags.DEBUG, ...)` with a message like "[Error]\nuni_ffi rankIntimacyDay: " followed by the exception message. It then logs through `unnamed.LogHelper.logDebug`. After that, five of the blocks call `dispatchError`. The getRankTabConfig block repeats that logic inline, because `dispatchError` only accepts a SortPeopleInfoList callback.

The file names the helper by its fully qualified path rather than importing it. Once the helper is renamed, these six references stop compiling, so they must move to `unnamed.AppToastUtil` along with every other caller.

I am keeping the fully qualified form and only swapping the class name. Adding an import and shortening the calls would be a tidy-up of its own, and it would mix noise into a rename that should read as purely mechanical.

I also considered leaving `ToastUtil2` in place as a deprecated shim that delegates to the new name. That would let call sites migrate gradually. The callers are spread across view models, fragments, activities, binders and FFI wrappers, but they can all be moved together, and a lingering alias would keep the confusing name alive. So I intend to move every site at once. Whether the old class disappears entirely depends on how the helper itself is renamed, and I still need to check that.

Nothing observable in this file should shift:
- The first argument is still `DebugFlags.DEBUG`, so the toast appears only in debug builds, exactly as before.
- The message strings stay byte-for-byte the same.
- The order stays the same. The comment in the first handler says the toast and log run before the callback is notified on every failure, including Failed results passed to onNext. That ordering must survive.
- All six calls stay inside the `withContext(Dispatchers.Main)` blocks, so the threading does not change.

The renamed class has to offer every entry point callers use today:
- `showDebugToast(flag, message)`
- `show(message)`
- `show(context, resId)`
- `showToast(message)`

Other modules need the same swap. The Java callers need their `import unnamed.ToastUtil2` lines changed as well as the call sites. Examples include SessionViewModel, TimelineFragment, MainActivity, ChatActivity and FindPlayVoiceRoomViewBinder. Kotlin callers such as PassportRust and LightInteractionManager need the same treatment. VoiceRoomLauncher calls the helper without any import line shown beside it, so it probably resolves the class some other way, such as the same package or a wildcard import, and I need to check that it still compiles. Beyond source code, I should search for any leftover `ToastUtil2` in shrinker keep rules, reflection strings or documentation. A missed reference there would compile but break at runtime.

For verification, the main check is a clean build of every module that touches the helper. Beyond that, a test could force one of the `RankFlowerUFfi` calls to throw and confirm three things:
- A debug toast with the "[Error]\nuni_ffi …" text is requested only when the debug flag is set.
- The log call happens.
- The callback receives the error after both.

A similar check on getRankTabConfig would cover its inline error path.